Across the selectors and output units, many call sites still wrap already-typed lookups in explicit casts, for example to DispatchEntity on the result of getDispatchs().get(i). These casts are noise that compiler and IDE warnings flag. They should go, and behaviour should stay exactly the same.

In getISelectedList, the loop reads this.outputConfigs.get(serviceName).getDispatchs().get(i) and casts the result to DispatchEntity before reading the slice type, dispatch name and dispatch type. The same pattern shows up in the processing selector, the HDFS, HBase and Parquet output units, and AccessFileInput. The other call sites assign or call DispatchEntity methods on getDispatchs().get(j) with the same cast, so getDispatchs() probably already returns a typed list. That would make the cast a no-op the compiler flags as redundant. I'm dropping it rather than reworking the loop into a for-each, which would be a bigger, riskier edit.

The edge case is any getter that still returns a raw type. There the assignment would stop compiling instead of failing at runtime, so a clean build is the real check. Nothing else in the loop changes. Existing tests that build dispatch lists should pass unchanged, and no new test is needed beyond that.